Binding the camera does not attach the chosen use cases to the real CameraX provider for the activity's lifecycle, so the camera never actually runs. Binding should go through the started provider with the caller's camera selector and hand back the bound camera.

Today CameraProvider.bindToLifecycle rejects a null selector and sets mode 1 inside a trace section. It then builds a ResolutionPlan from the use cases and hands everything to TaskHolder.bind. What is missing is a step that reaches androidx's ProcessCameraProvider. I am adding a static bind on TaskHolder because that is where the call site already delegates. It collects the real UseCase wrapped by each UseCaseItem in plan.useCases. It takes the provider from the CameraController stored in holder.controller, through its runtime, and calls bindToLifecycle with the owner, the selector and those use cases. The resulting camera is wrapped in CameraHolder2.

This relies on initAsync having finished, so that the controller and its runtime exist. That ordering needs a look before I rely on it. Several other pieces have to change with it. The selector type becomes androidx's CameraSelector, the return type becomes CameraHolder2, and the use case list is built with Arrays.asList. unbindAll must also unbind the real provider, or the use cases stay attached. A test should bind after init and confirm that the provider holds exactly the given use cases. It should also confirm that unbindAll releases them.